A map paint can draw its actors twice. When the renderer is active, the paint also resets the clip to the full screen, so tiles can spill outside the map's view and the caller's clip is lost. A map paint should draw actors once and leave the caller's clip unchanged.

When TileMap.renderer is active, paint scrolls, updates and paints the renderer, then calls setClip(0, 0, GameCanvas.screenWidth, GameCanvas.screenHeight). That wipes out any clip the caller set and any view bound. After renderTiles, paint then calls renderHook.draw(g, -1, -1, -1, this). The (-1, -1, -1) call is the actor pass. A test that counts those calls should see exactly one, so the actor pass probably already happens inside the tile pass. I want to confirm that in renderTiles, but the extra call at the end is the likely cause of the doubled actors.

The fix uses the caller's clip, which the method holds in clipX, clipY, clipW and clipH. After the renderer paints, I put that clip back and intersect it with offsetX, offsetY, viewWidth and viewHeight, so tiles stay inside the view. I restore it once more before returning. I do this instead of clamping to the screen, because the renderer sets clips of its own and the screen size says nothing about where the map sits. Once restored, the trailing actor call goes. A test should paint into a Graphics with an odd clip (for example 10, 20, 200, 250). It should assert one actor pass and that clipX, clipY, clipWidth and clipHeight come back unchanged.